Many screens decide whether a server response succeeded by comparing its retCode against the literal "00000", typed out again in each activity and helper. Because the success code is spread across the codebase as a bare string, changing it or auditing every check means hunting for copies. It should be defined in one shared place and referenced wherever a response is checked, with behaviour left unchanged.

In KeFuSettingActivity the list callback and the delete callback each compare the response code with the literal "00000" before acting. The same hard-coded string shows up in the invoice, registration, password retrieval, laundry selection, device search, advertisement, return ticket and SIM screens. There is already an interfaces package under mvp, so a NetworkResultCode holder with a SUCCESS_NETWORK string constant fits there. Each site then imports it and compares against the constant. I keep the value "00000" exactly as it is, so nothing changes at runtime. I also keep each site's call order. Most call equals on the constant, which stays null-tolerant. A few, such as the registration and password screens, call getRetCode().equals(...) on the response and would still throw on a null retCode. Fixing that is separate work, so I only swap the literal here.

The other option is a helper method on BaseData. But the checks run on BaseData, BaseListDate and other response types, and a plain constant touches the least code. Some of the files I won't edit probably still hold the literal, so I'll grep for "00000" and convert the rest the same way. A small test should check that the constant equals "00000" and that one converted callback still takes the success branch.